During a screen share in a meeting, every remote tile in the member list switches to the screen stream, not just the sharer's. Other participants end up showing the shared screen or a blank view. When sharing stops, the "switch back to camera" step can land on the wrong place: an unrelated list tile, or the main view when the sharer was in the list. Only the sharer's view should show the screen, and only the sharer's view should return to the camera afterwards.

Today `notifyScreenShare` sets the adapter's screen type to 1 with no idea who is sharing. The adapter's bind path then starts the SCREE stream for any remote item while that type is 1, so after the full rebind every remote tile pulls a screen stream. I'll give the adapter the sharer's user id through a setter and require a match before it takes the screen branch. Other items then fall through to the normal camera handling. When the main member is the sharer, the main layout is inflated again, but `userStatistics` still points at the old view. I'll re-read it from the new inflate.

On stop, the code sets type 2 on both the adapter and `screenType`. The adapter's 2 forces whatever remote item binds next back to the camera and then resets, so if the sharer was the main member, an unrelated list tile gets forced. The main view's own `screenType` of 2 probably does the same for the main view when the sharer was in the list; that usage still needs a look. I'll decide based on whether `bigMember` is the sharer: the main view gets 2 and the adapter gets 0, or the other way round. A test should start a share from a list member and check that only that tile pulls SCREE. It should also stop sharing from both the main member and a list member and check that only the sharer's view goes back to the camera.